Kind 1 in the app's shared `DefaultStateFactory` builds a `KClassSerializer` for `PolymorphicModel`. Nothing in this tree builds those classes, so that file drags in imports that do not resolve. The app's factory should compile cleanly, and the kind 1 body should still be kept for reference.

The app-side `DefaultStateFactory` picks a shared lambda body by `kind`. Kind 0 throws for a missing nav controller, and kind 3 walks `SelbeDexAbstractSDKManager.instance` down to its client manager. Kind 1 alone needs `model.PolymorphicModel` and `serializers.KClassSerializer`, which nothing here builds. Deleting the kind 1 branch and those two imports lets that file stand on its own. I don't want to lose the body, so I'm parking it in this other file. This file already has a `DefaultStateFactory` with the coil `ServiceLoader` kinds, and I'll add a second class of the same name that holds only kind 1, with a comment saying it is kept out of the build.

Because both classes share a name, this file must really stay out of compilation. Otherwise it clashes with itself, and the added imports also fail to resolve. I still need to check whether anything invokes kind 1 on the app factory. Any such call would now fall through the `when`, so those call sites need a look. A test should confirm that the app module builds without the model and serializers packages and that kinds 0 and 3 behave as before.